The activity row code still calls an old, separately named label helper, and its click callback accepts a nullable Activity even though a bound row always has one. Rows should share one label-building entry point and hand listeners a guaranteed non-null Activity, so callers can drop null checks.

Right now `ActivityViewHolder.bind` builds its status badge through `LabelUtils.getStatusLabel` whenever `activity.label` is non-null. It then shows `layoutStatus`, sets `tvLabel` to `label.label`, and applies `label.color` as a gradient. The other holders reach the same factory under names like `resolveLabel`, `getLabelInfo`, `createLabel` and `buildLabel`. I am moving all of them to `createLabelByName` so there is one entry point. I am not adding another wrapper. The null guard stays as it is, so "no_label" is still looked up but never shown, as the comment says.

`bind` already takes a non-null `Activity`, so `OnActivityClickListener.onActivityClick` should take `Activity` rather than `Activity?`. Every implementer has to change its override signature, and callers can probably drop their null handling. Those implementers still need a look. A test should check that a labelled activity makes `layoutStatus` visible with the factory's text. It should also check that a click delivers the same non-null instance that was bound.